When the user confirms a booking in the Lorvi Rel form and leaves the screen while the payment payload is being built, the cancellation is caught and shown as a submit error. Cancellation should stop the work quietly. Genuine failures should still appear as a submit error.

Today the confirm handler hides the confirmation, then launches in viewModelScope and wraps buildBookingPayload in runCatching. On success it emits the payload string to _paymentUrls, and on failure it writes e.message into submitError. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled during the build, the cancellation is swallowed, the coroutine keeps running, and a cancelled scope can end with a bogus submitError. Catching Throwable also traps Errors that should not become form messages.

I'll replace runCatching with an explicit try: rethrow CancellationException first, then catch Exception and set submitError to e.message or an empty string. The emit moves inside the try, so its cancellation propagates the same way. A test should confirm that a thrown exception still sets submitError, and that cancelling while building or emitting leaves submitError unchanged and emits nothing.